Calendar controls in the app config ("CalendarButton" and "CalendarTab") are not built as data-source controls today. They fall through and stay plain buttons, so their events from the data source are never shown. Calendars should load their events like lists and galleries do. A calendar framed in a page ("frameType": "framedView") should let the user pick a range of dates inside the form.

The parser switches on the control type and wraps the base button in a richer control only for lists, galleries, report lists and TableSelectionInput. Anything else hits the default branch and returns the button unchanged. So a "CalendarButton" or "CalendarTab" never becomes an AdvancedControl, and the screen factory has nothing to hand a calendar view and presenter. The class comment also says outright that calendars stay plain buttons. I'll add both type names as cases. When the JSON carries "frameType" equal to "framedView", the button becomes a FramedCaledarButton (the spelling is odd, but it's the existing class name); otherwise it becomes a CalendarButton. I must check json.has first, because many configs omit frameType. Reusing the framedView rule the comment already describes keeps a single meaning for "framed".

Other code has to follow. AdvancedListViews must test for CalendarButton before the gallery branch and choose SFramedCalendarView or SCalendarView, then wire up a CalendarPresenter. SValueFactory needs an empty framed calendar value so the picked range can be stored in the form. Tests should pin that rows with a key and start/end times become events with UTC times and the row's id. Rows missing a key or an end time should yield no event. Month-bound where items should use the start field with GREATER_OR_EQUAL.